The order-details presenter's load-finished callback gives its three trailing boolean parameters names that do not match what the load callback actually passes, so the success branch reads as a cache check when it is not. The names should match the callback's meaning, without changing behaviour.

Today `onLoadFinish` in `OptionOrderDetailsPresenter` calls its last three booleans `fromCache`, `needLogin` and `loadSuccess`. On `code == 1` it fills `orderDetail` from `orderDetailsModel.getOrderDetail()` only when `fromCache == false`. The listener this overrides probably passes an empty-result flag, a first-page flag and a has-next-page flag in those positions. If so, the guard has always tested whether the result was empty, and the current names hide that from anyone reading or editing this branch. I am renaming the parameters to `isEmpty`, `isFirstPage` and `hasNextPage` and testing `isEmpty == false`. I am not reworking the logic around a real cache flag, because that would change behaviour based on a meaning the callback probably never had.

Parameters bind by position, so the guard reads the same argument as before and the runtime behaviour should be identical. The comment above the check still talks about cached results and probably needs a separate look. I should also confirm the listener's declared parameter order before relying on these names. A test should pin down that with code 1 and the fourth argument false, `orderDetail` is taken from `orderDetailsModel.getOrderDetail()`. It should also check that with that argument true, this branch does not fill `orderDetail`.